UploadTaskHelper already has a getPriority() method that returns 100, but the class does not declare ImageLoader2.PriorityProvider. So it cannot be handed to the image loader as a priority source. It should serve that interface, and the compiler should check its priority method.

UploadTaskHelper is a stateless class that implements several unrelated callback interfaces: JsonSerializer, LibraryVersionComponent.VersionExtractor<Context>, ListenerSet.Event and Predicate5. Each method serves one of them. getPriority() returns a constant 100 but belongs to none of these interfaces. Nothing ties it to ImageLoader2.PriorityProvider, so callers that expect that provider cannot take this class. I add ImageLoader2.PriorityProvider to the implements clause and mark getPriority with @Override. If the signature or the interface ever drifts, compilation then fails instead of the method silently becoming an orphan.

From what I can tell, the "Prioritized" role in this tree is ImageLoader2.PriorityProvider, with getPriority as its one member. That is worth a short comment, and I should confirm the interface really has no other abstract method. Other classes are getting the same treatment, for example AppCallbacks with ReleaseListener. The return value stays 100. A test should pass an instance where a PriorityProvider is expected and assert that it yields 100.